The permission controllers still use the stray "2" suffix on method names: the abstract result callback is onPermissionsResultReturn2, and PermissionControllerQ's settings-guide dialog builder is createSettingGuildDialog2. These names are confusing and suggest a second variant that doesn't exist. They should be given plain names everywhere, with no change in behaviour.

Today PermissionController declares the abstract onPermissionsResultReturn2. PermissionControllerQ and PermissionControllerR override it. PermissionControllerR forwards the result to PermissionInstalledAppsControllerR's own onPermissionsResultReturn2. BaseVMActivity calls it from onRequestPermissionsResult. PermissionControllerQ also has a private createSettingGuildDialog2, which is called only when reject2 is true and no outer view or showing dialog exists. Nothing else in the code needs the suffix, so I am dropping it rather than adding an unsuffixed alias next to the old names, which would leave two entry points.

The abstract declaration, both overrides, the installed-apps helper method, the forwarding call and the BaseVMActivity call all have to be renamed together, or the build breaks. I'll also update the comment in isRejectedTooOften that names the old method. I still need to search for any other subclasses or callers of these names. Behaviour should not change, so existing permission-flow tests only need to keep passing: results still reach the installed-apps helper, and the Q guide dialog still appears under the same conditions.